WebViewFragment, like several sibling fragments, overrides lifecycle methods under unclear short names such as m2, q2, L2 and t2. It reads its arguments through i1 and sets them through x3, and it imports FragmentBuilder from a bare builder package. Against the standard Fragment API and the AndroidAnnotations builder, this probably does not compile, or the hooks never run. If they never run, injection, argument reading and view cleanup are skipped. The fragment should plug into the real lifecycle and builder so that a WebViewFragment built with arguments is created, bound and torn down correctly.

Today the fragment declares @Override methods named m2, q2, L2 and t2. Going by their bodies, they play the parts of create, create-view, view-created and destroy-view. readArguments gets its Bundle from i1(), and the builder's build() hands args to x3. The import points at builder.FragmentBuilder. None of these names match the platform Fragment API or the AndroidAnnotations builder base class, which the sibling fragments are also moving to. So either the @Override annotations fail to compile, or, if something does declare those names, the framework never calls them. Either way, swapping the ViewBinderRegistry, injecting, binding views and nulling rootView and webView would not happen when the fragment actually lives.

The fix I want is to rename each method to the lifecycle callback it plainly stands for, with the same body. That means onCreate, onCreateView, onViewCreated and onDestroyView, with getArguments and setArguments for the Bundle, and the import repointed to org.androidannotations.api.builder.FragmentBuilder. I could keep the odd names and forward to them from new overrides. But that leaves two entry points and invites double calls, so a straight rename is cleaner. The ordering inside each method must stay exactly as it is. onCreate swaps the registry in, injects and reads arguments, calls super, then restores the previous registry. onCreateView falls back to inflating R.layout.webview_fragment only when super returns null. onDestroyView calls super first, then drops the references.

One edge case is readArguments when there are no arguments: it returns early on a null Bundle, and that stays. The same rename has to happen across the other generated-style fragments, including LoginFragment, which also has an onSaveInstanceState hook under the name I2. CompulsorilyInformationDetailPagerFragment and MailEventDetailFragment change too, and probably more besides. The FragmentBuilder base's build() contract still needs a look, to confirm it matches the return types these builders use. Comments that still mention x3 and m2 will read stale afterwards and are worth tidying.

A test should build the fragment through its builder with some arguments, then drive it through create, view creation and destroy. It should check three things. First, the arguments are readable in onCreate and the registry is back to its prior value afterwards. Second, onCreateView yields the inflated layout when super gives nothing. Third, rootView and webView are null after onDestroyView.